A picture cut out of a photo should get its stroke traced along the picture's own visible shape, inside the free margin around it. Nothing currently checks that a renderer built straight from a picture, with no separate cutout mask, does this.

The existing tests build the renderer through the `renderer()` helper, which probably supplies a ready-made outline. The picture-based path works differently. It pads the picture by a quarter of its larger side on every side and exposes that margin as `strokeOffset`. Without a cutout mask, it traces the outline from pixels whose alpha is above 127. It returns null when there is no picture, so the test uses `!!`. I pass null as the mask so the test covers that fallback, and I use `disc(0, red)` as the picture.

I read the margin from `renderer.strokeOffset` rather than recomputing the quarter rule, so the test stays independent of how the padding is chosen. I render `blueLine` with an empty tile list and check two pixels. The point at picture coordinates (77, 50) should be fully opaque blue, which shows the stroke follows the disc's edge. The centre at (50, 50) should have zero alpha, which shows the stroke layer holds only the outline and not a filled shape.